In the agent web fragment, the custom WebView settings we configure (JavaScript on, DOM storage, file access, UTF-8 encoding, no app cache, high render priority and so on) never reach the WebView that actually shows the page. They are applied to a throwaway WebView made only to build the settings object. So pages load with whatever the defaults are, not our configuration, and features that depend on JavaScript or DOM storage can misbehave. The fragment's real WebView should end up with these values, applied after the library defaults so ours win.

Right now initSetting creates a fresh WebView from getActivity(), calls toSetting on a new AgentWebSettingsImpl with that WebView, and then sets a series of properties on the resulting getWebSettings(). That object goes to the builder. But the WebSettings it wraps belong to the temporary WebView, which is never attached or displayed. When the builder later calls toSetting with its own WebView, the impl probably just applies its defaults to that view. None of our custom calls run against it. It also creates an extra WebView per fragment for nothing, which is a cost in itself.

The fix is to do the customization inside toSetting. I'll return an anonymous subclass of AgentWebSettingsImpl that overrides toSetting(WebView). It calls super first so the library defaults go on, then applies our values to super's result, so ours take precedence. I prefer this to keeping the temporary WebView and copying its settings across: WebSettings has no copy API, and copying would mean relying on when the builder creates its view. Overriding the hook the builder already calls fits how the settings object is meant to be used.

I should check that AgentWebSettingsImpl isn't final and that toSetting can be overridden with that exact signature. I also want to confirm the builder really calls toSetting with its own WebView once, and doesn't use a cached settings object from earlier. The calls themselves stay the same, including the deprecated setRenderPriority and setAppCacheEnabled. On newer API levels these may do nothing, or may be missing entirely, which is worth a look. A test should inspect the fragment's displayed WebView after setup and assert that getSettings() reports JavaScript enabled, DOM storage enabled, wide viewport off, and default text encoding "utf-8".